The value that the command bar shows in its time frame during play is set through a method called setItem and stored in a field called itemIndex. Neither name fits. The throw and race screens pass in elapsed times, distances and scores, along with zeros to reset the display, and none of these is an item or an index. Anyone reading those screens has to look inside the bar to learn what the call does. I want the method and field renamed to say that they hold the value the bar displays. The class comment should match, and nothing on screen should change.

Today CommandBar keeps a single int, itemIndex, which setItem writes. Three private drawing helpers read it. drawHundredths passes it through HighScoreScreen.formatHundredths, drawTenths through formatTenths, and drawTime through formatTime, which then shortens long strings. The field's own comment already says it is the value shown in the time frame, formatted through HighScoreScreen. The name is the only thing that disagrees.

In ThrowGameScreen the call sites make the mismatch clear. While a timed run is going, the screen passes stateTimer * timeNum / timeDen and, in another mode, stateTimer * threshold / scoreLimit. Both are scaled timer readings, and GameController.score is derived from the same expressions. During the throws it passes distances such as length, length * 4, bestCm * 4 and bestCm * 1. At the start of a phase it passes 0 to clear the readout. So the argument is a running measure of how far or how long the player has gone, and "progress" describes it well.

I considered splitting the setter into separate time and distance setters. The screens would read more explicitly that way, but the bar does not know which kind of number it holds. The active draw mode chooses the formatter, so two setters would write the same field and suggest a distinction the class does not make. I also considered keeping setItem as a thin alias for compatibility. Every use I am changing is inside the project, so an alias would only keep the old misleading name alive. One neutral name for one value is the smallest change that fixes the confusion.

The change is purely a rename. CommandBar gets setProgress and a field named progress, and the three draw helpers read the new field. The header comment currently lists setLabel, setBar and setItem as the text, bar-position and timer suppliers, so it needs to name the new method. Every setItem call in ThrowGameScreen moves to the new name with its argument left untouched. That includes the odd-looking bestCm*1 and the doubled parentheses, because I do not want a naming change to alter any expression. I still need to search the rest of the project for other setItem or itemIndex users on CommandBar, such as other game screens. The compiler will catch any I miss, since I am not leaving the old method in place.

There are few edge cases because behaviour does not move. Resets to 0 stay resets to 0. The truncation in drawTime still applies only to strings longer than seven characters. The ordering of the setter call against the GameController.score assignments stays as it is in each branch. The field keeps its existing default before the first call, so the first frame draws the same as now.

A test should check that whatever is passed to the new setter is exactly what reaches the HighScoreScreen formatter in each of the three draw paths. It should check one timer-style value and one distance-style value, plus 0. Beyond that, a clean build with no remaining references to the old method or field is the real check. A quick play through a timed event and a throw event should confirm the readout is unchanged.